The two board tests in PubTest each repeat the same four lines of setup. They seed 35 messages under "n", start MainActivity, tap the pub button, and dig the recycler view out of the "pub" fragment. This duplication makes the tests harder to read. It also means any change to how the board is opened has to be made in two places, which invites drift. I want the shared setup written once and each test to start from the opened board's list. The tests should still check exactly what they check today.

Right now, theBoardShowsTheLast30MessagesAndLoadsOlderOnesAtTheTop and aNewMessageShowsAfterAnUnloadedOneIsRemoved begin with identical setup. Each writes 35 messages to db("n"), each one keyed by its number with m, u and t fields. Each then builds and shows MainActivity and idles. It clicks R.id.button_pub, idles for 1_000, and finds the RecyclerView inside the fragment tagged "pub". After that point the two tests go different ways. The first checks row counts and the top row. The second deletes n/1 and adds n/36.

I'll pull this into a private openPub() inside the class, with a short doc comment, and have it return the RecyclerView. Both tests only use the list, not the activity, so returning just the list is enough and keeps the helper's shape small. Because the return type is declared, the explicit type argument on findViewById can go. Nothing beyond the list leaves the helper, so nothing else in the tests needs the activity reference. I'll keep the helper local to this class rather than moving it up into AppTest. The seeding is specific to the board, and HomeFragmentTest already has its own start().

Edge cases are few because the behaviour must stay identical. The same data is seeded, with the same idle calls in the same order. Each test calls the helper first thing, so timing relative to later database writes doesn't change. The test is that both tests still pass unchanged. That confirms the helper reproduces the old setup exactly.